Parsing an HTML property string made of "key=value" pairs cuts any value that contains '=' at that inner '=', and a pair with an empty value such as "alt=" throws. Values like URLs with query strings need to come through whole, and empty values should be accepted.

Both static parsers in HtmlProperties, the comma-separated one and the one taking a custom separator, split each pair with a second StringTokenizer on "=". That tokenizer treats every '=' as a delimiter and skips empty tokens. So "href=a.cgi?x=1" yields the value "a.cgi?x" (only the "=1" after the inner '=' is lost), and "alt=" has no second token, so nextToken throws NoSuchElementException. Keys are still upper-cased and trimmed, and values trimmed.

I split each token at the first '=' by index instead. The key is everything before it and the value is everything after, including further '=' and possibly nothing. This is simpler than reassembling tokenizer pieces. The same parsing loop in HtmlElement needs the identical fix, and its comment should describe the new rule. A token with no '=' at all still fails, now with a different exception, and that still needs a look. Tests should check a value containing '=', an empty value, and that trimming and upper-casing remain as before, for both separators.